The filter adapters name their list parameter `TestModels`. That looks like leftover test scaffolding, and its capital letter breaks Kotlin naming conventions, so the code reads as unfinished. The parameter should get a clear lowerCamelCase name that says what it holds. Adapter behaviour must stay exactly the same.

In CheckFilterAdapter.loadItems, the parameter `TestModels` is an ArrayList of VehicleModelItem. The method sorts it in place with ItemNameComparator.NAME_COMPARATOR and passes it to setItems. If the list is non-empty and its first element's vehicleModelId isn't 0, it inserts an "All" entry at index 0 and calls setItems again; either way it then calls notifyDataSetChanged. Nothing is broken. The problem is only the name: it suggests test data, and its capital letter makes it look like a type. I'll rename it to `models` and leave every statement as it is, including the in-place mutation and the double setItems call. Those may deserve their own cleanup, but not in this pass.

The same `TestModels` name appears in FilterAdapter2.setItems2 and AdasEventFilterAdapter.setItemsWithAllOption, so I'll rename it there too for consistency. Kotlin callers that pass the argument by name would break, so I need to search for any named-argument uses. No test is needed; a successful compile is the check.